The city-list grouping code names a local variable `allPingYin`, a misspelling of "pinyin" that doesn't match the surrounding comment, and the asset query helper uses `citys`. Tidy these names so the code reads correctly and consistently, with no change in behaviour.

In CityListManager, the loop over `cities` converts each city name with PinyinUtils.toPinyin and stores the result in `allPingYin`. If that result is non-null and non-empty, it takes the first character, upper-cases it, and uses it as the key into `cityMap`. The comment right above already says "pinyin", so the misspelled, mixed-case name just adds noise. I'm renaming it to `pinyin`. The null check, the length check, and the substring logic stay exactly as they are. Names with no pinyin keep `firstChar` as null, as they do today.

The same cleanup goes into AssetDbUtils.queryCities, where the `citys` array becomes `cities`. There it is a local variable plus the return value, so callers are unaffected. Both renames are purely local, so no other references need updating. There's no new behaviour to test. Existing grouping tests, if any, should still pass, and the file only needs a compile check.